When the SQL Server database admin command gets a jdbcProviderType with stray whitespace, such as "datadirectjdbc " from a pasted or scripted value, the value is not trimmed. The command should accept it as though it were "datadirectjdbc", pick the DataDirect XA provider template, and write the matching metadata.

Today, in DBSQLServerAdminCommand, the jdbcProviderType parameter is copied into the parameters map exactly as given whenever it is non-null. Only its absence is dealt with, in verifyDBConfigParameters. Because the raw string is passed through, trailing whitespace probably breaks whatever lookup turns "datadirectjdbc" into the DataDirect ConnectJDBC type 4 template, and so the generated scripts get the wrong provider name. The simplest fix is to trim at the point of copying, casting the parameter to String. That keeps the null check and the comment about absence in the same place. I would rather do this than teach each later consumer to tolerate padding. One thing to watch: the cast assumes the parameter is always a String, which I should confirm with the command's parameter definition.

For the test, I change the existing datadirectjdbc case in DBSQLServerAdminCommandTest to pass "datadirectjdbc " with a trailing space. It should still assert that the provider template is "DataDirect ConnectJDBC type 4 driver for MS SQL Server (XA)". It should also check that ins_metadata.mssql contains that name as an N'...' literal, so the trimmed value is proven to reach the generated output and not only the in-memory template.